The Robolectric host harness can launch MainActivity with shared text and wait for a scan, but it cannot exercise the page-inspection part. Robolectric's WebView never runs the page's instrumentation script, so nothing ever reaches the app's result bridge. Scans either time out on page inspection or skip it. I want the host runs, and the README start with a way to pass the page's JSON by file, to feed a page report into the running scan. That way trackers, mixed content, forms and beacons can be checked end to end.

Right now Host can launch MainActivity and settle the main looper. It loops until a predicate holds, idling the looper 50 ms at a time and sleeping 50 ms between passes. Nothing plays the page's side. Under Robolectric the WebView loads nothing and runs no script, so the app's ResultBridge, registered as the "ScantideBridge" JavaScript interface, never gets a postResult call. The scan therefore can only end with a "Page inspection timed out" error.

I don't want to reach into the view model or inject a fake scanner, because that would skip the real bridge path. Instead I'll register a custom shadow of WebView that overrides loadUrl and records the view that started loading. postPageReport clears the recorded view, settles until a WebView has loaded, pulls the interface back out of ShadowWebView by name, casts it to ResultBridge, and posts the JSON the way the page script would. The field is volatile and static because the test thread reads it between looper passes. Clearing it first means a WebView left from an earlier load isn't reused. If no page ever loads, settle runs out its time, last is still null, and extracting the shadow fails. That is acceptable, since the test should fail loudly in that case. The shadow must be listed in @Config on each test class that uses it, including Start, which will take a -Dpage=FILE property. I'll also idle longer per pass (200 ms) and sleep less (20 ms) so that loads and timeouts driven by the looper clock move faster.

Tests should pin down three things. A posted report must come out of the scan with the right trackers, script company, mixed-content script and iframe, off-domain form, referrer meta, and beacon and endpoint counts. A plain shared address must still end with the timeout error. Text that contains no address must start no scan.